The plane AI controller no longer builds against the reworked game model. It still uses the old flight-state type, the old duration helper, the old weapon base types, and speed and angle getters that planes no longer have. The AI must compile and work against the current plane, effect and time APIs. It should keep its behaviour: the same per-difficulty smoothing times, turn limit, loopy cooldown and burst lengths, and the same rules for picking a turn direction and counting aim ticks. Computer-controlled planes should fly and shoot as they do now.

At the moment `PlaneAiController` is written against the old model. `attach` takes a `FlightState`, as do the locals in `update`, `updateAiming` and `computeAim`. Time values come from `Duration.seconds(x).getTicks()` and `Duration.ONE_SECOND.getTicks()`. Weapons are typed `Drawable`, with the ranged ones cast to `Weapon2`. Speed is read with `getSpeed()` and heading with `getAngle()`. The rest of the code base has moved on. Other classes now take a `Plane`, read `getVelocity()` and `getOrientation()`, and build timers from `TimeUnits.framesFromSeconds(...)`. So this controller is left pointing at types and methods that have been renamed or dropped.

I will do a straight port rather than redesign anything. `FlightState` becomes `Plane` everywhere. The weapon parameters and locals become `Effect`. The ranged-weapon checks and casts move to `AbstractMovement`, which still offers `getRange()`, `getTimer()` and `createAction()`, as the unchanged calls need. Every `Duration.seconds(x).getTicks()` becomes `TimeUnits.framesFromSeconds(x).getValue()`, and `ONE_SECOND` moves the same way. That keeps the numbers in play the same: 3 s for `TURN_LIMIT`, 1.5 s for the pitch and roll smoothers, 0.3 s rounded for the loopy cooldown, and 3.3, 2.4 and 1.0 seconds' worth of frames for the burst counts. I could add a shim that keeps the old `Duration` calls alive, but that would leave two time vocabularies in the code. Every neighbour already uses the new one, so I won't.

Speed is the part that needs real thought. `getSpeed()` is gone, and I replace it with `getVelocity().length()` in `attach`, in `updateAiming`, and in both range checks. Magnitude is never negative. The damped estimate can still go below zero, because it is clamped to between -spread/2 and spread, and the `LaserWeapon` branch tests `currentSpeed < 0f`. The homing missile works out launch speed as the velocity's dot product with its heading, so the project does separate signed forward speed from magnitude. I need to check whether `getSpeed()` used to be signed. If it was, reversing behaviour may shift, and a forward-projected speed would be the closer match. For heading, `getAngle()` becomes `getOrientation()` in the turn logic. The shield power-up reads both `getOrientation()` and `getHeading()` on a plane, so I should confirm that orientation is the facing angle the old call returned.

The turn logic keeps its shape. It wraps `targetHeading - orientation` into -180..180, turns only outside the 8-degree dead zone, and presses LEFT for a positive difference. `createAttackBehavior` keeps the twin-wing special case. It still drives both the real and the template weapon through `getLeftWing()`, now cast to `AbstractMovement`. `PlaneType.create` is assumed to return a `Plane` now.

Elsewhere, the subclass-first `instanceof` order in `createAttackBehavior` has to stay valid under the new hierarchy. `LaserWeapon` must still be tested before the `AbstractMovement` branch in `updateAiming`. `AbstractState.attach` and `getPlane()` must have the `Plane` signatures. The import list also needs a look so the old types drop out.

Tests should pin down the converted constants and confirm they equal the old tick counts at the game's frame rate. They should check the turn direction across the wrap, for example a target at 350 with an orientation of 10. They should confirm the primary and secondary aim counters reset when the weapon timer isn't ready and increment when speed is under range. They should also confirm that a twin-wing plane gets an attack behaviour built from its left wing.